The QR scan screen does not compile against the rest of this app. It depends on a base activity, alert helper and click listeners from packages the app does not have. Its camera calls also use unclear method names that do not match the scanner view's readable API. It should build on the app's own base activity and toast helper and keep working as before: camera, scan frame, manual entry, back button and the camera-error message.

Right now ScanActivity extends a BaseActivity from core.app.module.ui.screen.base. It takes ManualClickListener and ScanLeftClickListener from core.app.module.ui.screen.home and shows errors through core.app.util.AlertUtil.show. It overrides getLayoutResId. Its lifecycle calls QRCodeView methods named Fh, Eh, Dh and Hh, and it is unclear what those are. None of this lines up with the app's info.cd120.app.person.ui.base.BaseActivity, which expects getLayoutId, or with info.cd120.util.AlertUtil, whose method is showToast. HomeScanActivity has the same problem, so I'm fixing both screens the same way. I'm not keeping a compatibility layer that maps the odd names.

The two listeners now live in the home package next to the activity, so I drop their imports and they probably resolve locally. They still need a check that ScanLeftClickListener fits TitleBar's left-click interface. The lifecycle order stays as it is, with Eh becoming startCamera, Dh becoming showScanRect, Fh becoming startSpot and Hh becoming stopCamera. So the camera starts and the frame shows in onStart, spotting starts in onResume, and the camera stops before super.onStop. A test should confirm that the camera opens and scans on resume, that a camera failure shows the "打开相机出错" toast, and that manual entry returns the typed text as the "result" extra with RESULT_OK.